The one-argument callback classes implement an interface that lives in different packages across the codebase (function, functions, callbacks). So the mappers, filters and dispatchers cannot be passed directly where Kotlin expects a lambda-like (T) -> R. They should all share the standard Kotlin one-argument function type and interoperate cleanly.

SheetsMappingFunction is a stateless mapper keyed by an int kind. Kinds 0 and 1 serve the smart document context, 2 autocomplete ids, 3 and 4 catalog formatting, 5 to 10 workbook index entries, 11 and 12 font names, and 13 to 16 cell style flags. It implements UnaryFunction imported from a package called function. Sibling classes import an interface with the same name from functions or callbacks, and it is unclear whether these are distinct types. Code written in Kotlin that wants a (T) -> R cannot take these objects without an adapter. I'll switch every implementer to kotlin.jvm.functions.Function1, which is the type Kotlin lambdas compile to. I won't unify on one of the custom packages, because that keeps the need for adapters.

The method name used by the body probably has to be invoke for the override to still match. I need to check that each existing implementation already overrides invoke(Object) and returns Object. In Java the raw Function1 keeps the unchecked casts per kind as they are. Call sites that cast to UnaryFunction, such as the onPaletteNoneClick argument in ClickDispatcher, need the new type too. SlidesSheets' parameter type probably needs a look as well. A test should pass each kind through a Function1 reference and confirm the output matches what the per-kind mapping produced before.